The text panel and renderer methods have names that say the wrong thing. A method called with a text colour is named as if it set header insets. One called with a fill colour and a flag is named for footer insets. A "padding" call actually draws a coloured border. The renderer's "create…" methods really begin a paint, end one, repaint, draw an image or fill a rectangle. Reading any screen's layout or draw code means guessing what each call does. Rename these so each name matches what it does, across every screen that uses them, with no change in behaviour.

In this screen, the constructor sets up `leftPanel`, `rightPanel` and `buttonBar` with a run of setters whose names don't match their arguments. `setHeaderInsets` gets a single colour such as `Colors.NAVY` or `Colors.BACKGROUND`. `setFooterInsets` gets a colour plus a boolean, and `buttonBar` passes a blank `RgbColor` with `false`. `setPadding` gets a colour, a width read from the registry (indices 53 and 54), and a flag. `setMetrics` gets a font from `controller.getFont`. `setAlign` and `setAlignValue` both take a `Placement`, so two alignment calls sit side by side with nothing to tell them apart. The renderer is worse: every call is `create…`, whether it starts a frame, ends one, invalidates the whole screen, invalidates a rectangle, draws a sprite or fills a box.

The behaviour is fine; only the names are the problem. I'll rename by what each call does. `setAlign` becomes `setContentPlacement`. `setTextStyle` becomes `setTextMode`. `setHeaderInsets` becomes `setTextColor` and `setFooterInsets` becomes `setFill`. `setPadding` becomes `setBorder`, `setMetrics` becomes `setFont`, and `setAlignValue` becomes `setLineAlignment`. On the renderer side, `createDefault` and `createEmpty` bracket `draw` and become `beginPaint` and `endPaint`. `createInitial` becomes `repaintAll` and `createFrom(rect)` becomes `repaintRegion`. `createWith(image, rect, placement)` becomes `drawImage` and `createScaled(rect, colour)` becomes `fillRect`. Arguments and their order stay exactly as they are at every call site.

I could keep the old names as deprecated forwarders and switch callers gradually. That would leave two vocabularies in the code and invite new code to keep using the wrong one. The change is mechanical, so I'll rename outright and update every caller in the same pass. The other screens already need it: `BaseScreen`, `ResultScreen` and `HistoryScreen` call the same families. Their widgets move to the same vocabulary, for example `setTextColor`, `setTextMode`, `setTextPlacement`, `setFill` and `setFonts`, so names line up across widget kinds.

Collisions need care. `ResultScreen`'s `ButtonGroup` used a method called `setBorder` that took a font, and `HistoryScreen` used `setOffset` and `setStyle` with meanings unrelated to the new names. Any class that ends up with both an old and a new method of the same name and different meaning would compile silently against the wrong one. So I'll check each widget class for overloads after renaming. Nothing else in this screen changes: calls like `setWrapMode`, `setTextId`, `isPaged`, `dispatchMouse`, `setBounds`, and the timer and obstacle logic stay untouched.

I also need to keep the order of calls within `draw` intact. `beginPaint` must still come first, before `drawOverlays`. `endPaint` must still come last, after the `Colors.FRAME` fill. Likewise, each repaint call keeps its own scope. `setState` repaints the `viewport`, `showPreview` repaints the `buttonBar` bounds, and the speed changes repaint `contentBounds`. Swapping a regional repaint for a full one would hide flicker or cost bugs.

For testing, the main check is that the project compiles with no leftover references to the old names, since any missed caller is a build error. After that, the screens should draw the same as before. That covers the panel colours, border widths and the paged font switch in `showTopMenu`/`showBottomMenu`. It also covers the pressed sprite centred in `contentBounds` and the obstacle rectangles filled in `Colors.ACCENT`. A rendering comparison of this screen in each state is what I'd pin down.